SupportCenter's onCreate looks up two TextViews, textviewAccountCreate and text_helpMessage, into locals that are never read afterwards. It is dead code, and the lookups and the TextView import add noise and lint warnings. They should go while the screen keeps behaving exactly as it does now.

In SupportCenter.onCreate I set the content view to activity_support. I then assign backIcon, chatIcon and callIcon from their ids and attach a CloseClickListener to backIcon. In between, I declare toptext and helptext and fill them with findViewById on R.id.textviewAccountCreate and R.id.text_helpMessage. Neither local is read again in onCreate, so each lookup returns a view that is then dropped. findViewById has no side effects here, so deleting both lookups and the declaration changes nothing at runtime. Once they are gone, TextView is not used anywhere else in the class, so its import can go too.

The layout keeps both views, and other code may still reference those ids, so that needs a check. I keep the icon lookups and listeners as they are. The same clean-up of unused locals and single-use variables is going on in other activities. No behaviour to test beyond the screen still inflating and its three icons still working.